The shared LiveDataFlags helper is called from order, refund, points and activity code, but its two methods have one-letter names, i and f. A reader of OrderRepository cannot tell what LiveDataFlags.i(refreshLiveData) does without opening the helper, and comments that mention it are just as unclear. The methods should get names that say what they do: one signals that a flag's data has changed, the other returns the registered coroutine exception handlers. Every caller and comment should use the new names, and behaviour should not change.

In OrderRepository every network outcome ends by passing refreshLiveData to LiveDataFlags.i. This covers loading the selected order (success and fail), cancelling it (success, onNoData and fail) and deleting it (success, onNoData and fail). What i does exactly still needs a look in the helper. Nearby code keeps these flags as Long LiveData created with 0L and sometimes sets them to System.currentTimeMillis(), so i probably writes a fresh value so that observers fire. The other method, f, feeds the coroutine handlers list. The calls are correct; the problem is that neither name explains itself.

I will rename i to markChanged and f to exceptionHandlers, and update every caller in the same step. Adding the new names as aliases beside the old ones would leave two ways to do the same thing, and the one-letter forms would keep spreading. Each call keeps the same argument and the same place in its callback, so a screen that waits on refreshLiveData after a failed cancel or delete is still released. Some paths do not go through the helper, such as the failure branch in OrderHistoryLoader that posts -1L directly. These keep their own logic; only the comment there that names the helper changes. The same applies to the doc comment in LimitActivitiesLoader. It is unclear why the helper sits in the androidx.activity.result package, and I will leave it there.

A test should check that markChanged still changes the flag's value, so an observer is notified each time it is called. It should also check that every OrderRepository outcome, failures included, still triggers refreshLiveData. Finally, the handlers list built from exceptionHandlers should contain the same entries as before.